Every onboarding screen hands its finished page to the flow through the sticky event bus wrapped in `ValueHolder6`. That name says nothing about what the event means, so it is hard to find who posts it or listens for it. Give this event a name that says a page is done.

Right now this presenter posts `ValueHolder6(it)` on `StickyEventBus` in two places. One is the decline path in `onDecline`, after `saveReminderTime(null)`. The other is when `scheduledCalendar` has a time, after `saveReminderTime(date)`. Many other onboarding presenters use the same wrapper for the same purpose: email, interests, birth place, permission, question, premium and the relationship flows. So the type really means "this onboarding page is finished." I give it that name, `OnboardingPageCompletedEvent`, instead of keeping the generic holder and adding a comment. A comment would not help anyone searching for the subscribers.

This is a rename only. The payload stays the same page object, and the null-page guards do not change. Every posting site has to move together, including the Java call in `EmailConsentPresenter`. The subscribers, probably in the onboarding host, must also switch their event type. If one is missed, sticky events would be dropped silently. A test should post from both paths here and check that the subscriber receives the same page.